Tapping a video row sometimes records the wrong singer. The header saved at click time is whichever one the list bound most recently, not the one for the tapped row. After scrolling, or when different singers share one list, the next screen shows another singer's name. Each tap should carry the header of the row actually tapped. Search filtering also changes the adapter's list from a background thread before the results are published, which can let the list and the displayed rows drift apart. The list should change only when the results are published.

Right now onBindViewHolder sets the adapter-wide CurrentSingerSelection to the item's header on every bind. The click handler copies that field into Config.HEADER_NAME. Because RecyclerView binds rows ahead of the visible area and rebinds recycled ones, the field holds whatever bound last, not the tapped row's header. The video id does not have this problem, because it is read from the row's own tvgetVideoId text. I want the header to follow that per-row pattern, so I store it on the row's itemView as a tag during bind and read it back on click. Recycled views are re-tagged on every rebind. A holder field or a lookup through getAdapterPosition would also work, but the tag is the smallest change and keeps the value alongside the id. I leave the CurrentSingerSelection assignment as it is, because other code may still read it and that needs a check.

In the filter, performFiltering assigns itemModelsFiltered directly in both branches, and the existing comment says publishResults assigns the same list again on the UI thread. I build the result in a local variable and return only that in FilterResults. The field then changes in one place, on the UI thread. An empty query still returns the full itemModels.

A test should bind two rows with different headers in order, click the first, and check that Config.HEADER_NAME equals the first row's header. For the filter, it should check that the adapter's list and item count stay the same until the results are published.